The monitor fragments are still wired to presenters carrying the old tunnel-era names: GasPresenter, PressurePresenter, DaopanPresenter, BubblePresenter, GroutingPresenter and BentonitePresenter. Those presenters are being renamed to match what each screen now monitors. The dependency-injection glue must follow the new presenter types so the app keeps compiling and each fragment gets the correct presenter.

GasFragmentMembersInjector holds a Provider<GasPresenter>, takes one in its constructor, and has a static injectPresenter(GasFragment, GasPresenter) that assigns instance.presenter. The factory calls that static method after it sets the child fragment injector. GasFragment's presenter is now EngineMonitorPresenter, so the provider type, the constructor parameter, the static method signature and the import all need to move to that type. Once GasPresenter is gone, the old signature won't compile.

I'm retyping rather than adding an adapter or keeping GasPresenter as an alias. This is pure wiring, and a parallel type would only confuse injection. The fragment classes keep their names. Only the presenter type changes.

Several other pieces need the same treatment. GasFragmentFactory's provider field, which I'm renaming to engineMonitorPresenterProvider, and its doc comment must change. The sibling members injectors move to WearPresenter, CutterImagePresenter, TirePressurePresenter, LightMonitorPresenter and BrakeMonitorPresenter. GasFragment's presenter field type probably needs a look too. A test should check that a GasFragment from the factory gets an EngineMonitorPresenter, injected after the child injector.